The message tables in DhKeyExchangeMessages come out blank. Each static initializer passes an empty string as the packed source to unpackStrings, so the STRINGS arrays (sizes 2, 31 and 5) never get real text. Any Diffie-Hellman key-exchange error or log message drawn from them ends up empty or null. Diagnosing handshake failures then becomes guesswork, and code that formats or concatenates these entries may fail. Every slot in the three tables should decode to its intended message, using the existing masks and numeric arguments, so key-exchange diagnostics read properly again.

Three nested static blocks in DhKeyExchangeMessages fill their STRINGS arrays through unpackStrings. The first allocates two entries and makes one call with the arguments 47 and 5 and the mask { 127, 101, 104, 90, 114, 48, 111 }. The second allocates 31 entries and makes two calls. The first of those uses 9 and 125, and its return value becomes the start index of the second, which uses 31 and 73. Both share the mask { 95, 20, 75, 110, 67, 99, 55 }. The third allocates five entries and follows the same two-call pattern with 13 and 81, then 48 and 8, and the mask { 29, 3, 117, 57, 56, 40, 64 }. In every call the source string is the empty literal "".

With an empty source there is nothing to walk, so unpackStrings probably returns without writing any slot. The chained calls then start at 0 or at whatever index the first call reports. The arrays stay full of nulls, and every lookup into STRINGS yields null. The cause is the source data alone. The masks, counts and numeric arguments look coherent: the split of each table into two calls and the use of the returned index both match how the helper is meant to be driven. So I only need to put the correct packed data into each literal.

I could write the messages as plain Java literals and drop unpackStrings altogether. That would mean restructuring three initializers and breaking the shared pattern that the rest of the codebase clearly relies on. Other classes decode their tables the same way and need the same repair. CertificateHostnameVerifier and KeyStoreKeyManager also carry empty packed blobs, and ServerHandshakeValidator passes empty sources to its unpack helper. Filling in the data keeps every call site, mask and argument exactly as it is and makes the smallest correct change. I will not touch unpackStrings itself.

Each packed literal has to be valid for the arguments it is paired with. The segment or length parameters and the per-call key must match the data, or the decoder will read past the end or produce garbage. The first call of each two-call pair must also consume exactly enough entries that the returned next index lines up with the second block. The totals have to come to exactly 2, 31 and 5. The data contains octal escapes, \177 among them, and at least one \u escape, so I need to keep the literals byte-accurate. Dropping a single character would shift every entry after it.

Alongside this, the other empty literals in sibling classes need the same treatment. Some of them are not packed tables but plain delimiters and markers that are currently empty. In CertificateHostnameVerifier, the StringTokenizer delimiter and the indexOf arguments used for hostname matching are "", where the wildcard matching logic clearly expects "." and "*". In KeyStoreKeyManager the key-type separator check is empty where it should be "_". Callers of the message tables in this file probably index into STRINGS by position, so I should confirm those indices fall within the table sizes.

A test should load each of the three holder classes and assert that every STRINGS entry is non-null and non-empty. The arrays should have exactly 2, 31 and 5 elements, and the two-call tables should have no gap at the boundary. It would also be worth exercising one key-exchange failure path and checking that the resulting exception or log message contains readable text rather than null.